Code that uses the cached cooperative item reads its fields under names the class does not provide: upper-case keys like COOPID and COOPNAME, lower-case coopid and coopname, and Java-style getters such as getCOOPID or getCoopType. Those call sites don't compile. They should resolve to the existing fields without renaming anything stored.

ItemKoperasiLocal is a Realm object whose properties are cOOPID, cOOPNAME, coopInfo and coopType, some with SerializedName keys. Callers, probably across several model classes, expect other spellings, and that breaks the build. Renaming the real properties would affect the Realm schema, so I'll leave them alone. Instead I'll add read-only computed aliases in a class body. A computed property with no backing field shouldn't become a persisted column, though I still need to check that Realm ignores it. Each alias forwards to its real field, so COOPID and coopid both return cOOPID.

The main risk is JVM signature clashes. A getter for COOPID and the generated getter for cOOPID map to the same name, and an explicit getCoopInfo() collides with the property's own accessor. So every alias gets its own JvmName, using read-prefixed names for properties and callGet-prefixed names for functions. This mirrors what the sibling models such as ItemKoperasi and ListBankItem do. A test should check that every alias returns the same value as its underlying field, including null. It should also check that the Realm schema keeps only the original columns.